The reader feature interface lets callers open a book only by its UUID and a position. Callers that already hold a Book object cannot open it directly. They cannot open it with a completion callback, and they cannot ask which book the reading page has open. These capabilities are needed for shelf and reading flows.

Today ReaderFeature has a single openBook(String bookUuid, DocumentPosition position). In DkReaderActivity that method has an empty body, so nothing records which book is being read. Callers that already hold a domain Book would have to go back to its UUID, and nothing tells them when opening is finished. I'll add two overloads that take a Book: a plain one, and one that takes a position and a Runnable onOpened that may be null. I'll also add getReadingBook(), which returns null when no book is open. That is better than a separate lookup service, because the activity already implements the feature and owns the reading page.

Every implementer has to change. DkReaderActivity keeps a readingBook field. Its simple overload delegates with null position and callback, and the full overload stores the book and runs onOpened only when it is non-null. WebPageTest's anonymous ReaderFeature would break with each new method, so I'll make it a dynamic proxy. The proxy handles pushPageSmoothly and returns false or null for everything else. Tests should check that getReadingBook is null at first, returns the book after openBook, and that a null callback is tolerated.